Every journey test class starts by hand-resetting static state (signed-in user, main screens), and each does it a little differently: LoginJobsTest forgets the doctor main screen. Tests should each start as a fresh app process without every class repeating that setup.

Today LoginJobsTest has its own @Before, loggedOutWithNoMainScreen, which clears User.setCurrentUser and ActivityUtil.setmMainActivity. StartJobsTest has a similar newProcess method that also clears setmDoctorMainActivity. These are static fields, so they survive across tests in the same JVM. Any test class that forgets a reset, or resets only part of the state, can pick up a signed-in user or a live main activity left by an earlier test. LoginJobsTest already does this with the doctor main screen.

The shared AppTest base already has a per-test setup that resets the stub server. I'll put all three resets there, with one comment explaining why. Then every subclass gets the same clean state. I'll delete the per-class @Before methods and their now-unused imports (Before, ActivityUtil) here. Keeping them would only repeat the work. A subclass @Before also runs after the base one, so the reset would happen twice. I'll still check that no other test class relies on its own partial reset. A good test is to run LoginJobsTest after a test that leaves the doctor main screen set, and confirm log-in still behaves as signed-out.